The drag helper in SettingsActivityTest is private, so other tests cannot press a view, move a finger onto another view and lift it. CustomerListActivityTest needs the same gesture to swipe its new-customer pop-up form up to the city field, and today it builds its own touch events with fixed screen coordinates. Both tests should share one helper that locates its views on screen.

Right now SettingsActivityTest has a private static drag(View handle, View target). It asserts that the handle is shown with a nonzero size and reads both views' window locations. It then sends ACTION_DOWN at the handle's centre to the root view, followed by ten ACTION_MOVE steps toward the target's centre. It idles the main looper 20 ms before each move, sends ACTION_UP on the target and idles for a second. CustomerListActivityTest wants the same gesture, but it swipes with hard-coded y values (600, 500, 200) dispatched to the dialog. Those values depend on the screen size, so the swipe can miss or overshoot. The fix is to move drag as is into TestSession as a public static method, next to touch and touchWord, which already hold the shared gesture helpers.

In SettingsActivityTest, the two calls switch to TestSession.drag and the SystemClock and MotionEvent imports go. TestSession probably needs those imports plus Duration, if it lacks them. In CustomerListActivityTest, the manual loop becomes a drag from edtMemberID onto edtName, and its now unused imports also go. Two points need checking. handle.getRootView() must resolve to the dialog window's decor view, so the events reach the pop-up. edtMemberID must also be shown with a size, or the assertion fails. The existing tests cover the helper: the reorder assertions in SettingsActivityTest, and pickCity finding Bandung after the swipe.